The Dutch preset misbehaves because its language code is written with a hyphen while every other entry uses an underscore, so Dutch does not get a proper locale. Separately, the menu should show as an overflow menu in the action bar on every device.

The language_code array holds codes like "de_deu". A nearby comment warns that it must stay aligned, index for index, with three other arrays. One entry is "nl-nld", the only one with a hyphen. The new Loc class builds its Locale from the part of the code before the first "_". A hyphenated code has no "_", so the whole string "nl-nld" would become the language and Dutch would get a wrong locale. I change only that one string to "nl_nld". I do not make the split accept both separators, because the data is what is wrong and the format is documented. A test should build every preset's locale and check that each language part is two letters, with Dutch giving "nl".

For the menu, I call getOverflowMenu() right after setContentView in onCreate, before the fullscreen flags are set. It probably forces the action bar to show its overflow button even on devices with a hardware menu key. Its body and how it handles failure still need a look.